The class that holds verifyCode's suspended state during sign-in does not build. It extends a base class that does not fit the coroutine runtime, and it calls verifyCode as if it were static. Sign-in after verification must compile and resume correctly.

Today LoginContinuation extends suspend.ContinuationImpl. That base is unclear and is not the runtime's kotlin.coroutines.jvm.internal.ContinuationImpl, whose resume machinery drives invokeSuspend. invokeSuspend also calls AuthViewModel.verifyCode(outer, null, false, this) as a static method taking the owner first. But verifyCode is an instance member of AuthViewModel, so that call cannot resolve. I'm switching the base to the runtime's ContinuationImpl and calling verifyCode on outer itself. That also needs verifyCode to stop being internal, because Kotlin gives internal members mangled JVM names that this Java class could not call by its plain name, so I'm making it public on the Kotlin side.

The sign-bit trick on label stays as it is, so verifyCode still knows to reuse this frame rather than start a new one. The null session and false flag are fine only if verifyCode takes its saved locals from the frame when it resumes, which I still need to check. A test should suspend verifyCode mid-way, for example during the table clear or saveSession, then resume it and check that the session is saved exactly once.